The settings UI tests each carry their own private recursive search over the view tree. The upgrade test looks for the monthly plan's base-price text, and the logout test looks for a labelled button. These copies are nearly identical and will drift apart as more settings tests arrive. The upgrade test also repeats the monthly product lookup in three places. The tests should share one way of finding a text view by a condition, so each test reads as what it checks. The tests' behaviour must stay the same.

Today the upgrade test's `price(View, String)` walks the decor view recursively. It returns the first `TextView` whose id is `R.id.tv_base_price` and whose text contains the given string. The caller looks up `PaymentInfo.getInstance().getProduct(PaymentInfo.Type.PRO_MONTHLY).price` once inside the `StandIn.waitFor` condition and again to fetch the button. The logout test has its own `find(View, String, boolean)` that does the same walk with a different match. The settings test helper `Settings` already gives these tests `next`, so I am giving it a `find` over a root view with a predicate on text views. The logout test gets that too, plus a dialog-and-text form. This is better than promoting one of the two private helpers as it stands, because each has a fixed matching rule baked in.

In the upgrade test, `price` now takes only the root. It computes the monthly price string itself and asks `Settings.find` for a text view with `tv_base_price` whose text contains it. The helper needs to return null when nothing matches, not throw, because `waitFor` polls on `price(root) != null`. I still need to check that in `Settings`. Because the predicate calls `getText`, the helper must test for `TextView` before applying it.

`price(root)` dereferences the product. Inside the wait, the `&&` short-circuit keeps it from running until `getProduct` is non-null. After the wait, the product is known to be loaded. The `ViewGroup` and `TextView` imports go away. The test should still find the price text, climb its parents to `R.id.rl_button`, and click it as before.